The string overload of SerialControl.Open takes a device path, but its parameter is named PortNo, as if it were a port number like the other overload takes. Callers and maintainers are misled about what to pass. Give the parameter a name that says it is a path.

The overload of Open that takes a String hands its first argument straight to the uart constructor. Its own doc comment says it takes a device path directly instead of a port number, yet the parameter is still called PortNo. That name belongs to the sibling overload and suggests a number. I'll rename it to PortPath and change the one use, new uart(PortPath), in the same method. I'm not touching the signature types, the close-then-reopen of mUart, or the baud switch, so behaviour stays the same.

This fits the other name clean-ups going in alongside it. hostAddress becomes mBroadcastAddress in Sam4sEthernet, and mTextSize becomes mTextPosition in addTextPosition. Java callers pass arguments by position, so the rename probably breaks no call sites, though the wider project still deserves a quick search for PortNo. No new test is needed beyond checking that this overload still opens the given path.